The periodic new-episode check stays silent on its first run. Before any check has been stored, it only saves the current episode list and notifies nobody. A user who has just signed in, or just installed the app, gets no notification for episodes that are already out. Those episodes never count as new later either. The first check should notify for every listed episode that matches the user's settings, either all animes or only favorites.

In checkEpisodes, the "LastEpisodes" string set is read from the "NekoNotifications" preferences with a null default. The notification condition begins with lastEpisodes != null, so on the first run the loop fills currentEpisodes and writes it back without showing anything. That is intended, and the method's doc comment says so: nothing is newer than a check that never happened. The next run then treats every one of those keys as already seen. As a result, the episodes present at first check are never notified.

The smallest fix is to default the set to an empty HashSet and drop the null guard. Every key then misses the previous list and is notified when allAnimes is on or favorites contains its source. Still-listed episodes are not repeated on later runs, because the saved set keeps them. I also rewrite the doc comment to match the new rule.

A test should sign in, fire the alarm, and check that a notification appears for a listed episode on the very first delivery. A second delivery should add nothing. The broadcast helper has to wait until the receiver has actually finished before the test asserts.